When a scan context is finished and no earlier context was displaced when it started, it stays registered as the current scan context in the runtime context. Later lookups can then see a finished scan context. Finishing a context that is still current should leave no current scan context behind.

Right now `finish()` does all its restoring inside `preCurrent?.let`. When `preCurrent` is null, so nothing was displaced, it does nothing, and the finished context is left under `CURRENT_SCAN_CONTEXT_KEY`. That entry outlives the scan, and any later `current()` call probably returns a context whose `codeMidMeta` has already been finished. The fix is to check `current() == this` first. If `preCurrent` is set, I restore it as before. If it is null, I remove the prop from `RuntimeContext.needInContext()`. I considered calling `replaceCurrent` with null instead, but whether it accepts null needs a look, and removing the key states the intent directly.

The guard stays the same. If another context displaced this one later, `finish()` touches nothing, so that newer context is not clobbered. The comment moves out of the lambda and is reworded to describe the null case. `codeMidMeta.finish()` still runs in every case. Tests should check three things. A lone context, once finished, leaves `current()` empty. A nested context, once finished, brings back its parent. A context that was displaced, when finished, leaves the displacing context current.